Players see raw translation keys such as "msg.ixsanix.suit_off" and "msg.ixsanix.overheated" in action-bar messages, chat, HUD lines, screen titles and tooltips. They should see readable English text instead, and the game tests should check for the text players actually see.

The hero mechanics test currently checks that pressing the suit key prints "[Action bar] msg.ixsanix.suit_off". It also checks that an overheated ability1 prints "msg.ixsanix.overheated". Those are bare translation keys, so in this test harness the keys are probably never resolved to English strings. The other suites do the same thing with keys for the sun burn, the "below" HUD line, the codex title, the Vector mech messages and item tooltips. The likely cause is that English strings for these keys are missing or not loaded. That needs a look in the resources.

The fix belongs on the content side, so that each key resolves. The assertions should then expect the resolved text, for example "Zenit suit off" and "Overheated! Wait for it to cool down.". Formatted messages with arguments, like "You became ", mostly fix only their static text, as a prefix or as a suffix like " was absorbed!", though "Unknown hero: nobody" also fixes its argument. The tests should confirm that keys resolve to English and that no raw key leaks through. They should match only text that doesn't depend on the arguments.